The Download entity carries two constructors that nothing in the app calls, and its doc comment implies rows get stored. Nothing writes download rows, so the lookup by name always finds none. The class should say that plainly and drop the dead code.

Download is an xUtils table entity named "download", with an auto-generated id and name and path columns. It has an explicit no-argument constructor and a (name, path) constructor. Since no code in the app writes rows, the two-argument constructor is dead. The no-argument one only repeats the default that Java supplies once no other constructor is declared. xUtils probably builds rows reflectively through that default, so I drop both and rely on the implicit one. Keeping the no-argument constructor just to be explicit would leave a misleading hint that instances are built by hand. The getters stay, because the lookup code still reads path.

The comment should say the truth: the class is a row type looked up by name, and that lookup returns nothing. This matches the same pass over other unused pieces, such as SwitchVideoModel. I still need to check that no other code or test calls new Download(name, path). A test should pin down that a lookup by name yields no row and that reading an entity through xUtils still works with the implicit constructor.